In the desktop launcher, typing only spaces into the custom source number field crashes the start button handler with a number parsing error, because the blank value is not recognised as empty. Such input should count as "no custom source" and leave the region or server source alone. Separately, the settings file reader is left open whenever a line in the file is malformed, and it should always be closed.

The start handler checks customSourceNo with getText().equals("") and then parses getText().trim(). Because the emptiness check runs on the untrimmed text, a value of only spaces passes it, trims down to "", and Integer.parseInt throws. I will trim before the emptiness check so blank input is treated as absent and the source from the region or server stays in effect. Text that is non-blank but not a number, like "abc", still reaches parseInt and still throws. That is outside this fix, and I leave it alone rather than quietly swallowing bad input. I also correct the comment next to the check so it describes the trimmed comparison.

In the settings loader, bufr.close() is the last statement inside the try. Any bad line (missing "=", a non-number, an index out of range) throws before that call, so the reader leaks. I move the declaration of bufr outside the try, starting as null, and close it in a finally block guarded by a null check, with its own catch around close. The null check covers a missing file, where the FileReader constructor throws before bufr is assigned. I stay with this pattern rather than try-with-resources to match the file's existing style.

Tests should pin down three things. A whitespace-only source field must not throw and must leave source unchanged. A padded number such as " 12 " must still parse to 12. A malformed ini line must still skip the remaining lines, keeping their defaults.